WebViewFragment is hard to read. Its view setup uses meaningless local names such as frameLayout and frameLayout2, where one is only a redundant copy of the other. onViewCreated casts mBinding.webView to WebView on every call, and that field already has that type. The class should read like hand-written code, with descriptive names and no pointless aliases or casts. Behaviour must not change. The same cleanup is going on across the app's other fragments and dialogs.

In onCreateView the fragment looks up R.id.web_view in the inflated view. If that lookup fails, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout, builds a WebViewBinding and then copies the same reference into frameLayout2. That copy is then null-checked with the "mBinding.root" label and returned. The second variable adds nothing, so I'll use a single local called root for the cast, the binding constructor, the check and the return. onViewCreated turns on JavaScript, sets LOAD_NO_CACHE, installs a WebViewClient that forwards onPageFinished to the listener, and loads this.url. Each of those calls goes through a ((WebView) mBinding.webView) cast. The binding is constructed with a WebView, so the field is probably already typed as one, and the casts can go. I should still check the field's declared type before dropping them.

I'm leaving the Intrinsics checks and their message strings alone, along with the order of settings, the exception text and the missing-view path. That keeps behaviour identical. I'm choosing local renames over a rewrite with generated view binding's inflate(). A rewrite would change how failures surface and is bigger than this cleanup needs. I'm using the same name for the root as the other fragments being tidied (root) so they stay consistent. Nothing else needs to change. A test should confirm that the fragment still returns the FrameLayout root and loads the configured URL with JavaScript enabled. It should also check that a layout without web_view still throws with the resource name.